The click listener in app.listener is named BackClickListener, but it is attached to many buttons that have nothing to do with going back: submit, copy, subscribe, get-code and the settings complaint entry. The name misleads readers. It should be renamed everywhere to reflect its general, shared use.

Right now SettingActivity attaches the listener to the compalaint TextView, passing the activity as `this`. The same class is built the same way in MineFragment's header, AddInviteCodeActivity, GiveAwayInputView, InputUrlDialogFragment, the collection detail fragments, HomeSaleDateAdapter, BlockchainAddressActivity, AboutUsActivity and ComplaintsAndSuggestionsActivity. Owners range from activities and fragments to an adapter and a custom view. That spread is the problem: "Back" suggests navigation, but the class is really a general listener shared across unrelated views.

I could keep the old name and add a typealias, or swap each call site for a lambda. The alias keeps the wrong name alive. Lambdas change wiring in many places and risk changing behaviour. A straight rename to SharedClickListener keeps one class, the same constructor argument and the same call shape. The class file itself has to be renamed too, and any usages not yet updated need a look. The compiler will flag any I miss. A test should check that the compalaint view and the other wired views still reach the same handlers after the rename.